AdActivityPresenter no longer lines up with the AdPresenter interface or the current package layout. AdRequest has moved out of its old data.request package. The presenter's three hook methods (attach, setAdLoader, bindActivity) also no longer match the method names the interface now declares, so the class fails to compile. It should build against the current interface and package structure.

Today AdActivityPresenter imports AdRequest from com.zalroro.ad.yzz.data.request. It overrides three AdPresenter methods named attach(Activity), setAdLoader(PageContract<AdRequest, ApiService>) and bindActivity(ADActivity). Each body only forwards this and its argument to the static v dispatcher, using the keys -8753, -8756 and -8755. The interface apparently now declares these as setActivity, setCallback and attachActivity, and AdRequest lives under mvp.request. With the @Override annotations in place, the mismatch is a compile error, not a silent overload.

The fix is to change the import and rename the three overrides. The parameter types and the dispatch keys stay exactly as they are. I will not add bridging methods under the old names: @Override already ties each method to the interface, and the interface no longer declares the old names. It is odd that the AdLoader parameter now sits behind a method called setCallback, but I'll keep the parameter name adLoader. Similar renames are happening in the AdFetcher implementations, where onLoad becomes fetch. Callers of the old presenter names probably still need updating. A compile check plus a test asserting that each renamed method forwards to its original key would pin this down.